AppWidgetManagerProvider implements the unclear kzv interface, takes an lsj, and exposes b(). Other providers are moving to the standard Dagger factory and javax.inject provider contract. This one should too, so it can be wired and called through get() like the rest.

Right now AppWidgetManagerProvider implements kzv and stores an lsj as its contextProvider. Its b() casts that field to kzo, calls b() on it to get a Context, and passes the Context to requireAppWidgetManager. That helper calls AppWidgetManager.getInstance, runs the result through jyf.L, and returns it. The JobScheduler, AlarmManager and several other providers are being moved to dagger.internal.Factory with javax.inject.Provider inputs. I want this class on the same contract, so I'm not wrapping kzv in an adapter. I'll keep the raw, unparameterized Provider, as the sibling classes do.

The class will implement Factory. The field and constructor parameter become Provider, b() becomes get(), and the header comment will name the injected Provider instead of lsj. requireAppWidgetManager stays as it is. The cast to kzo also stays, so a Provider that isn't a kzo still throws ClassCastException. Any callers or wiring that call b() on this class or pass an lsj still need a look. A test should check that get() returns the manager AppWidgetManager.getInstance gives for the kzo-supplied Context, after it passes through jyf.L.